The document download in the demo documents details screen manages its streams by hand. It closes the output stream early, nulls it, and then has a finally block that re-checks and closes each stream in its own nested try/catch. This is hard to read and easy to get wrong when someone edits it. The sales agreement download screen has the same pattern. I want both streams reliably closed on every path with much less code, and failures should still be logged and the partial file removed.

Right now `downloadToFile` declares `inputStream` and `outputStream` as nulls outside the try. It opens both after `urlConnection.connect()` and copies through a 1 MiB buffer. Then it calls `outputStream.close()` inside the try and sets the variable to null, so the finally block does not close it a second time. The finally block then closes whichever stream is still non-null, logs any `IOException`, and disconnects the connection. Any exception in the main body is logged and `file.delete()` runs. That close-and-null step exists only to work around manual cleanup, and it is the kind of thing that breaks quietly.

I'll scope both streams in a try-with-resources nested inside the existing try. The resources close in reverse order, output first and then input, which matches what the finally block did. I'm keeping the outer catch, the delete, and the `urlConnection.disconnect()` in finally as they are, because `HttpURLConnection` isn't `AutoCloseable` and still needs explicit disconnect. Once the hand-written closes are gone, `java.io.IOException` is no longer used in this file, so its import goes. `SaThreeYearsSalesAgreementDetailsView.downloadToFile` gets the same treatment, and its separate catch blocks stay.

There is one edge case to be honest about. Before, a failure closing the input stream was only logged. Now it reaches the outer catch, so the downloaded file gets deleted. An output close failure already led to deletion. If both the copy and a close fail, the close exception is suppressed and the copy error is the one logged. A test should check that a normal download leaves a complete file. It should also check that a stream failing mid-read leaves no file and still disconnects the connection.